The topic reply adapter's bind code uses throwaway local names like `replye` and `str` for the parent reply and the HTML title string. These names hide what the values mean and make the adapter harder to read. Give them descriptive names with no change in behaviour, in line with the naming cleanup across the other adapters.

In the row binding, the adapter gets the parent reply with `getFatherReply()` and stores it in `replye`. If that is non-null and its content is non-empty, it shows `replyLayout`. It then builds an HTML string `str` with the floor number and the customer name in blue, and passes that to `Html.fromHtml` for `replyTitleView`. The names say nothing about their role. `replye` looks like a typo, and `str` could be anything. I will rename them `fatherReply` and `replyTitleHtml`. That fits the getter's name and matches `addressHtml` and the position-style names used in the other adapters.

I could also swap the repeated `replies.get(position).getFatherReply()` calls for the new local. I am leaving them alone because this is a pure rename and should not touch logic. Both names are local, so no other references need to change. A test only has to confirm that the reply title and content render exactly as before, for rows with and without a parent reply.